When the coroutine scope running the template collection fetch is cancelled, the cancellation is swallowed. It is treated as an ordinary failure, so the collection is posted as Empty and a stack trace is printed. Cancellation should stop the fetch quietly and leave the collection state untouched.

TemplateCollectionFetcher's fetch calls getAllCollection through the repository's api service and posts Option.Some with the result. It catches every Exception, posts Option.Empty and prints the stack trace. Because CancellationException is itself an Exception, a cancelled scope lands in that catch too. The fetcher then posts a misleading Empty after it has been cancelled, and the cancellation never travels up to the parent. My fix is to rethrow CancellationException at the top of the catch block and keep the existing handling for every other exception. I prefer this to a separate catch clause because it leaves the existing block intact. I'll also move the comment so it describes both paths. The odd bare exception.message statement has no effect, and I'll leave it as it is.

DetailViewModel has the same catch-all, so I'm adding the same guard there. Other catch-alls in the project probably need a look too. A test should check two things. First, cancelling the scope mid-fetch should post no Empty and should propagate the cancellation. Second, an ordinary exception should still post Option.Empty.